The ISO calculation listener still uses the old IsoFinder field names: powerWheel, distanceText, apertureWheel, resultText and optimalLabel. IsoFinder's fields are now the spinners and views: powerSpinner, distanceView, apertureSpinner, resultView and resultLabel. The listener needs to use those so the project compiles and the optimal camera ISO result displays again.

IsoCalculateListener.onResult reads the selected power and aperture, parses the distance text, and asks FlashMath.formatDistance for the result with StopFraction.Third. It writes that into the result view and sets the label to R.string.OptimalCameraIso, or clears the result if anything in the try block throws. It reaches into IsoFinder by field name, and those names no longer match the activity's spinners and views: powerSpinner, apertureSpinner, distanceView, resultView, resultLabel. IsoFinder already uses distanceView and powerSpinner. I can simply point at the current fields. Adding accessors would be heavier than this package-level reach-in calls for.

The behaviour should stay the same, including a known weak spot. Empty or non-numeric distance text makes parseDouble throw before the try block, so the catch never clears the result. I'm only renaming here. Other listeners that touch IsoFinder probably need the same check. A test should confirm that a valid distance fills resultView and sets the label text.